On the QR task sheet screen, once a sheet has been scanned, the user can start a new scan by tapping the name field and confirming the prompt. If that new scan fails to decode, the earlier sheet is still shown and can still be submitted. Once the user has given up the old sheet for a new scan and it fails, nothing should be shown or sent. Submitting should ask for information to be entered first ("请先录入信息").

The screen probably keeps the last decoded sheet in a field. A fresh scan seems to overwrite it only on success. Tapping p_name when a sheet is present opens an AlertDialog, and its positive button starts Activity_capture. That confirmation is the moment the user gives up the old sheet. When the result comes back undecodable, the screen toasts "解析二维码失败" but leaves the old sheet untouched. R.id.record_sheet_sub would then send it. That is the gap: agreeing to replace the sheet does not clear it.

I want the stored sheet and record_sheet_tv cleared when the user confirms the new scan, not only when a later decode succeeds. That way a failed decode, or a scan the user backs out of, leaves nothing to submit. Clearing it inside the failure branch would also catch the decode error, but the confirmation is what actually discards the old sheet. I still need to check that the submit handler tests the same state I clear, so the empty check produces "请先录入信息" and not a send of stale data.

The existing test already scans and shows a sheet. I'll extend it. I point camera.frame at a blank 200×200 PNG, tap p_name and press the dialog's positive button. I hand back the capture result and expect the decode-failure toast. Then submit must give "请先录入信息". After that, a good scan must still work. With nothing stored, tapping p_name should go straight to capture with no dialog. The existing submit then has to reach "提交成功!", which shows the screen recovers.